The day-forecast accessor on the weather data is misspelled `getDatWeather`, and the city entity's district accessors are spelled `getDostrict`/`setDostrict`. The typos make the code harder to read and search. They should be renamed to correctly spelled names everywhere, with behaviour unchanged.

Right now WeatherData exposes the day forecast only through `getDatWeather`, which returns `mDayWeather`. The district field goes through `getDostrict` and `setDostrict` on CityEntity, and WeatherDatas has a `getDostrict(int)` as well. In WeatherFragment, the day-visible branch and the night branch both read the day entry through `getDatWeather`, using `cityIndex`. I rename these to `getDayWeather`, `getDistrict` and `setDistrict` and update every caller in the same pass. I don't keep deprecated aliases under the old names. They would leave the typo alive for new code, and nothing outside the app probably depends on them.

Every caller has to change together, or the build breaks. That covers the fragment, the request callback, MainActivity, CityListActivity, WeatherItemState, the pager adapter and LocateTest. The setter counts too, so the entity class and WeatherDatas still need a look. Any reflective or serialized use of the old names, for example JSON mapping on CityEntity, also still needs a look. The existing LocateTest assertions, updated to the new names, should keep passing to show behaviour is unchanged.